The joined-table package initialisation uses local names such as foSpecificParamTable, foSpecificParamTStringValue and foSpecificParamAliasValue for the generic types built for the Table, Alias and Filter references. The "foSpecificParam" prefix says nothing about what each variable holds, and one name contains a stray "T". This makes the code harder to read and review. Related code is being cleaned of similar unclear names, such as jValue and cdmValueMap. These locals should have plain names that say which reference and which value type they describe. The package model must stay exactly the same.

In the package initialisation I build three references on the JoinedTable class: Table, Alias and Filter. Each one is a YamlNode generic type with a single type argument. Table and Alias take EString. Filter takes FilterItemGroup from the filteritemgroup package. Each reference is then registered with initEReference with the same multiplicity 0..1 and the same boolean flags. The logic is correct, but the locals use an unclear "foSpecificParam" prefix. One name, foSpecificParamTStringValue, also has an odd "T" that doesn't match its siblings. A reader has to check which EGenericType is the outer node and which is its argument.

The need is readability only. This belongs with nearby renames: jValue becomes value in the FilterValueMap and FilterItemExpressionValueMap setters, and cdmValueMap and cdmYamlNode become enabledValueMap and enabledYamlNode in FlagValueProvider. For each reference I'll use a pair of names: tableType with tableValueType, aliasType with aliasValueType, and filterType with filterValueType. The "Type" suffix is the outer YamlNode generic, and "ValueType" is its type argument. I considered pulling the repeated build-then-init pattern into a helper, but that changes structure beyond a rename. A plain rename keeps the edit easy to verify. The existing comments about YamlNode<String> and about Filter carrying a FilterItemGroup still fit the new names.

Edge cases are limited to getting every use right. Each renamed outer type is used both in getETypeArguments().add(...) and as the type argument to initEReference, while each value type is only passed to add(...). A missed spot would either fail to compile or, if a name were swapped, attach the wrong argument to a reference. So I keep each pair strictly inside its own block. The feature names "Table", "Alias" and "Filter", the class name "JoinedTableInstance", the getters getTableNameReference, getAliasReference and getGroupReference, and the createResource URI all stay untouched. These are locals, so nothing outside the method should be affected, though a quick search for the old names is still worth doing.

A test should pin down that the initialised package is unchanged. Each of the three references should be 0..1, typed as YamlNode with one type argument. That argument is EString for Table and Alias and the FilterItemGroup class for Filter. The containment and proxy flags should be what they were before.